The commercial seller plans screen still runs on its own copy of the seller plan model, although it carries the same fields as the general seller plan model used elsewhere: name, amount, heading, content rows, sort order, discount, and purchased and expired state. The screen should use the shared seller plan model so there is only one plan type to maintain. Its pay button should also read its label from the same preference that the other plan screens now use, so the wording stays consistent and the screen keeps building against the current preferences.

Today `CommercialPlanAdapter` is typed throughout against `CommercialSellerPlan`. That covers its backing list, its constructor, `setPlans`, the holder's `plan` field, `setPlan`, `bindContents`, and the `PlanSelectionListener.onPlanSelected` callback. `updatePurchaseState` returns early on a null list. Otherwise it walks the plans, and the first purchased one sets `hasPurchasedPlan` and copies its expiry into `purchasedPlanExpired`. `bindContents` clears the content container and inflates one row per `CommercialSellerPlan.Content`, all inside a try block that prints any exception. When the pay button is needed, either because the user's purchased plan has expired or because there is no purchased plan, its label comes from `AppPreferences.getPlanPayButtonText()`.

The need has two parts. First, a separate commercial plan class is duplicated effort, because the general `SellerPlan` model already describes the same data. I want the commercial screen on that one model so the separate class can probably be retired. Second, the pay-button label accessor is moving to `getPlanPagePayButtonText()`, and `PlanAdapter` switches to it as well. Leaving this adapter on the old accessor would break the build or leave two labels drifting apart, so I will check that no other caller of `getPlanPayButtonText` remains.

I could keep `CommercialSellerPlan` and convert to `SellerPlan` at the edges, or subclass it. Both would keep the duplication the task asks to remove. A straight type swap is simpler, and the adapter's logic does not change. That only works if `SellerPlan` offers everything this adapter and `CommercialSellerPlansActivity` call on it. For the adapter that means `isPurchased`, `isExpired`, `getPlanName`, `getAmount`, `getContentList`, and a nested `Content` type with a title and subtitles. For the activity it means the nine-argument constructor, the static `parseContentList`, `setPurchased`, `getSortOrder`, and whatever `filterVisiblePlans` reads for show_plan. I need to confirm each of these on `SellerPlan` before relying on it.

The edge cases should carry over unchanged. A null list still leaves both purchase flags as they were. Only the first purchased plan still counts toward the flags. A null content or subtitle list still ends in the printed exception and keeps whatever rows were already added. I do need to check that `SellerPlan`'s content list behaves the same when the JSON array is missing, since `parseContentList` receives the result of `optJSONArray`, which can be null. Sorting by `getSortOrder` in the activity must also keep the same ascending order.

Other code has to follow. `PlanSelectionListener.onPlanSelected` now takes a `SellerPlan`, so every implementer, most likely `CommercialSellerPlansActivity`, needs a new parameter type. Any code that kept a `CommercialSellerPlan` after selection, such as payment or the GST calculation using `GST_MULTIPLIER`, probably needs a look too. The activity's list, its parsing, its comparator and `filterVisiblePlans` all move to `SellerPlan`. `PlanAdapter` takes the renamed preference accessor. Alongside this, `SellerPlanAdapter` picks up renamed wallet helper and wallet-flag calls, which I will keep consistent.

A test should bind a list of `SellerPlan` items into the adapter and check the following. The adapter builds one content row per content entry. With no purchased plan, the button shows the text from `getPlanPagePayButtonText()` and tapping it calls `onPlanSelected` with that card's plan. With a purchased and expired plan, the same happens. When two plans are marked purchased, only the first one determines the expiry flag. A parsing test for the activity should check that plans come out sorted by sort order and filtered by show_plan.